In the admin roles screen, a failed role save shows nothing: the user gets no error dialog and nothing is logged, so they cannot tell the change was lost. Separately, after certain row selections the remembered previous role row goes stale, so the wrong row gets restored on later clicks. Both need fixing.

In the selection handler, prevRoleRow is only updated inside the branch where a previous row exists and differs from the new one. On the first selection, when prevRoleRow is still negative, it never gets set, so the next change of row skips restoreRole for the row being left. I'll move the assignment out of that condition so it runs for every selection handled there. Re-selecting the same row then just re-stores the same index. The setSelectionInterval call stays inside the branch.

In the save path, the success case shows an info dialog, but there is no else branch. I'll add one that takes mdao.getExceptionText(), logs it through the parent AdminRolesPanel's activator at level 5, and shows it with dialogMessage type 0 and the title "error". The cast to AdminRolesPanel is probably safe, but I should check that parent is always that type. A test should pin down that a failing DAO save produces the error dialog and the log entry.